PhotoViewerActivity adds its headless fragment through the fragment library's internal transaction class and its package-internal add and commit methods. It should go through the public FragmentTransaction API instead, so the screen stops depending on library internals that can change or be hidden between versions.

Right now the activity gets a transaction from `b_2.d(fm, fm)` and holds it as a `BackStackRecord`. It then calls `doAddOp` with an explicit op code of 1 and `commitInternal(false)`. Both are internal to androidx.fragment, so the code depends on implementation details rather than the supported API. The public equivalents are `add(containerId, fragment, tag)` and `commit()`. As far as I can tell, `add` with a tag queues the same add op, and `commit()` is the non-state-loss-allowing commit, matching the `false` argument. I'll type the variable as `FragmentTransaction` and swap the import.

The return type of `b_2.d` is unclear from here. If it returns `BackStackRecord`, assigning it to a `FragmentTransaction` still compiles. If it is being changed to return `FragmentTransaction`, that helper needs updating too, which probably happens elsewhere. The view id `ViewIds.photoViewerRoot` and the tag "HeadlessFragmentTag" stay the same. A test should check that after the activity is created, the fragment manager can find the headless fragment by that tag and that it is attached to the root container.